The TCP server service crashes or drops events in several ordinary cases. When Android restarts the sticky service, onStartCommand can receive a null intent, and the service then fails. When a tablet reconnects, it should get back the events that were queued for it, but the key used to find its queue includes the ephemeral port, so the queue is not found. An order update for an order that is not yet in the database also crashes. All three should be handled so the service stays up and reconnecting clients receive their pending events.

Right now onStartCommand always passes the intent to BootCompletedReceiver.completeWakefulIntent. Because the method returns START_STICKY, the system can recreate the service and call it again with a null intent, so I guard that call with a null check. The order-update path has a similar problem. It loads the previous order with ordersDAO.queryForId(order.id) and reads dbEntryOrder.order straight away. If nothing is stored under that id, the result is probably null and this throws. When there is no stored entry I leave previousItems as it is and only copy the old items when the row exists.

The main issue is how clients are identified. Both onClientConnected and enqueue build the client id from connection.getRemoteAddressTCP().toString(). That string includes the remote port, and the port changes on every reconnect, so a reconnecting tablet gets a new key in eventsQueues and never sees its old queue. Keying on getAddress().getHostAddress() keeps the same id across reconnects. There is a second risk in enqueue: once a connection has dropped, getRemoteAddressTCP() can probably return null, and then toString() throws. Calling eventsQueues.get(...).add(...) also throws when no queue exists. So when the client connects I record its id in a map keyed by Connection. I use a WeakHashMap so dead Connection objects are not kept alive. enqueue looks the id up there instead of asking the socket. If either the id or the queue is missing, enqueue silently skips the event.

Keying by host address assumes one client per IP. Two clients behind the same NAT would share a queue, which I accept for tablets on a LAN. Tests should check three things. First, a client that reconnects from a new port receives the events queued for it earlier. Second, enqueue on a connection that never got an id does not throw. Third, an update for an order id that is not in the database goes through with previousItems left alone.